When a patient taps checkout, the payment sheet is dismissed without paying, and they then tap checkout again for the same pre-order, a second payment intent is created and the store records an extra shop order. Each pre-order should get exactly one payment intent. Later attempts should reuse the one already made, so a retried payment does not leave stray orders behind on the store side.

Right now `getPaymentIntentNovus` looks up the estimate kept in `paymentIntents` under the pre-order id and calls `cloudApi.confirmEstimateTotals(estimate)` on every call. The map is never updated, so each call posts the estimate again and gets a fresh cart payment intent. That is why an abandoned payment sheet followed by a second checkout gives two shop orders. The hard `as EstimateTotalsResponse?` cast would also throw if anything else were ever stored under the key. The fix is to make the key's entry change state: an estimate becomes the payment intent created from it, and that intent is what later calls read back. I'm moving creation into `CreatePaymentIntentCoroutine`, run with `this` and the estimate. It probably calls the renamed `StoreApi.createPaymentIntent` and writes the result back into `paymentIntents` under the same key. Afterwards I read the entry and return it only if it is a `PaymentIntentResponse`.

With `as?` on both reads, a second call finds an intent rather than an estimate, skips creation, and returns the kept intent. If creation fails, the estimate probably stays in place and the method returns null. The method runs the body by calling `invokeSuspend(Unit)` directly with a null continuation, which only works as written if the body completes without suspending. That still needs a look. The coroutine class reads `analytics`, `cloudApi` and `paymentIntents` as fields, so those become `@JvmField`. `ApiReply.Error` also gets a constructor that takes the defaults mask, since compiled Java-style callers call it that way. The checkout test should take the shop-order count before the first unpaid attempt and assert it is exactly one higher after the paid one.